In the welcome-screen test class, `java.time.Duration` is imported between the project's own imports and the `org.junit` and `org.robolectric` groups. That breaks the import ordering the rest of the imports follow. It should sit in a separate trailing `java.*` group after the third-party imports, so the file matches the project's import layout and stays quiet under formatters and lint.

Right now the imports run android/gms, then the app's own `com.lordalor` activities, then `java.time.Duration` on its own, then the `org.junit` and `org.robolectric` block. The one `java.*` import is wedged into the middle, probably left there when `Duration` was first needed for a timing call in these tests. The layout the file otherwise follows, with other packages first and `java`/`javax` as the last group, puts it at the end.

I am moving that single import to its own blank-line-separated group directly after the `ShadowToast` import and before the class Javadoc. I am not changing what gets imported, so the test bodies, the `@RunWith(RobolectricTestRunner.class)` annotation and their behaviour stay as they are. No other file needs touching. There is nothing new to test: the existing tests compiling and passing unchanged is the check.